The charge screen tests post the unplug event using a bare number, 10007, instead of the project's named result code. That hides what the event means, and a test could silently drift from production if the code's value ever changes. The tests for the interrupted layout and the restarted spin animation should refer to the named result code the activity listens for.

Two tests in SongChargeActivityTest post an EventMessage<Float> built from the literal 10007. The first, unplugShowsTheInterruptedLayout, checks that tv_charge_accelerate_result becomes visible, that tv_click_accelerate becomes invisible, and that the background turns song_charge_orange. The second checks that the first mCircleAnimator stops and a new one runs. The literal says nothing about intent. If the production side ever renumbers its codes, these tests would post an event nobody handles and fail in ways that are hard to read. I assume 10007 matches ResultCode.RESULT_CODE_7, but I still need to confirm that in the ResultCode class and that the activity compares against that same constant.

I'll import cn.pelvolix.search.common.ResultCode and use RESULT_CODE_7 at both call sites. I don't want a local constant in the test, because that would only copy the magic number. The assertions stay the same, since behaviour shouldn't change. Both tests should still pass after the swap. That shows the activity handles the constant.